Boss5 misbehaves when it devours blocks at its edges. When it eats a target in the row above, it moves into a cell of its own lower row instead of the upper one. The right-side devour is also never tried when there are exactly two columns to spare on the right. Devouring should start from the body cell next to the target and reach the full board.

When a top target at row+2 can be devoured, the code currently calls goDevour with right for the right-hand column and with this for the left-hand one. Those are the lower cells of the 2x2 body, so the devour starts from a cell that does not touch the target. The body cells that border row+2 are upRight and up, so those are the ones to pass. The right-edge check is a second, separate problem. The guard col.getColNo() < logicRightColNo - 2 only allows col+2 up to logicRightColNo - 1, and the comment likewise says col+2 is kept below the logical right bound. Rewriting it as col.getColNo() + 2 <= logicRightColNo includes the last logical column, and the comment should then say "within".

I should check that the guard for the top rows really allows row+2 up to logicTopRowNo, as its comment says. I also need to confirm that the left and bottom branches use matching inclusive bounds and choose the body cell next to the target. A test should place Boss5 so that col+2 equals logicRightColNo and check that the right-side devour fires. It should also check that a devour upward moves from upRight or up.